The playback report test hand-rolls its own way of finding the player's SurfaceView and giving it a fake surface before checking the start heartbeat and click. Other tests need the same "start the player core" step. This copy is duplicated and can drift from how the rest of the suite brings a player to life. The test should use the shared player-start helper, so all player tests stay consistent.

Right now PlaybackReportTest builds a UgcPlayerActivity with aid 100007. It then waits until a private surfaceViews walk of the decor view finds a SurfaceView. For each one it calls surfaceCreated and surfaceChanged at 1920 by 1080 on every callback of the Robolectric fake holder. Only after that does it wait for the heartbeats and clicks. That walk and the callback loop are a private copy of something the player test support already offers: PlayerScreens.startedCore takes the activity and brings the core up. So I replace the whole block with startedCore(controller.get()). I also delete the surfaceViews helper and the SurfaceView, View and ViewGroup imports, which nothing else in the file uses now.

The waitFor on heartbeats and clicks and the assertions that follow stay as they are, so the test still pins down the start heartbeat and click reporting. I keep the comment about giving the surface a device would, since it still explains the step. I should check that startedCore waits for the surface view itself. The old code did that, and without that wait the test could race. Alongside this, Remote's toast time stamp and text gathering get tidied. That work is separate from this test.